When an alternative's path is changed with setAltPath, the cached input series are cleared but the observed and output time-series data are kept. After a path change these stale series still reflect the old path. They should reload from the new path, the same way the alternative, network and input data already do.

Right now setAltPath converts the given path to a relative one and compares it with the stored _altPath. If the two differ, it nulls _alt, _network and _inputTSData so they load lazily from the new location. If the path is the same, it keeps them. _observedTSData and _outputTSData are left alone either way. So after switching paths, callers probably get observed and output series that belong to the previous alternative. That mismatch is the bug.

The simplest fix that matches the existing pattern is to null those two fields in the same branch. Their getters then presumably reload them on demand, which I still need to check for each one. A same-path call still keeps everything. When _altPath is null, nothing is cleared. I'll update the comment to list the observed and output series. A test should load observed and output data, change to a different path, and assert that the fresh data comes from the new path. It should also assert that setting the same path keeps the cached objects.